Swapping two photos in the grid collage looks right on screen, but the list of picked photos does not always follow. When the page is rebuilt, for example after switching to another template and back, the photos can return to their old places. The swap should survive that rebuild.

In the swap branch, the code calls replaceCellImage with the tapped cell's key while the first cell is still selected. It then moves the selection to the tapped cell and calls replaceCellImage again with the stored key. As far as I can tell, replaceCellImage also updates selectedImages by rewriting the first entry that matches the current key. After the first call, two entries hold the tapped key. The second call therefore rewrites whichever of them comes first. When the selected cell sits earlier in the list, that is its own entry, so the list goes back to how it started while the views stay swapped. This probably also happens in the magazine screen, so it needs the same fix there.

I would rather not change replaceCellImage, since other callers rely on it. Instead, I note the index of the old key first. Before the second call, I put the old key back at that index, so that the tapped cell's entry is the first match. After the call, I write the tapped key into that index. If the index is -1, I skip both writes. Duplicate keys still resolve to the first match, as they do today. A test should select an earlier cell, swap it with a later one, and then check that the picked list has traded places, or that the rebuilt page keeps the swap.